The album grid's camera tile still looks up the permission service through the old `framework.service.ServiceManager2` locator. The rest of the app is moving service lookup onto the shared `Axis` locator, so the picker should use it too. That keeps one lookup path and drops the dependency on the retired package.

Today, in `AlbumMediaAdapter`, the click handler for the capture tile checks whether the hosting fragment is a `CaptureListener`. If it is, the handler fetches `IPermissionService` from `ServiceManager2.getService` and builds a permission request with the fragment's context and an `OnResultCallback`. Other modules are switching their lookups to `com.gallafen.arch.core.axis.Axis`. Some Kotlin files alias it as `ServiceManager2` to keep call sites unchanged. Java has no import aliases, so here I swap the import and call `Axis.getService(IPermissionService.class)` directly. The builder chain and callback stay as they are.

I keep `getService` rather than `get`, matching the Java chat fragment's use of `Axis.getService`. I still need to confirm that `Axis.getService` returns the same registered implementation, or this call could hand back nothing. The `instanceof CaptureListener` guard and the `ipChange` dispatch branch are unaffected. A test should tap the capture tile with a `CaptureListener` host and check that the permission request goes through the `Axis`-provided service and its result callback runs.